Two bugs need fixing. Multi-tap text entry on the phone keypad gives 'M' on both the 5 key and the 6 key, so pressing 5 cycles through an extra letter. Separately, value scaling collapses to the minimum limit for most inputs, which breaks anything mapped proportionally onto a range.

The keypad letter table maps each digit key to the letters it cycles through. The row for 5 is J, K, L, M, 5, but M also leads the row for 6. So tapping 5 goes through four letters instead of three, and M can be reached from two keys. The fix is to remove M from the 5 row so the keys go J K L then M N O, as on a standard phone pad. I still need to check that the code indexing these rows uses each row's own length and not a fixed count, so a shorter row does not cause an out-of-range read.

In scaleValue, the current formula divides (val - minVal) by (maxVal - minVal) before it multiplies. In integer arithmetic that quotient is 0 for any val below maxVal, so the result stays at minLimit until val reaches maxVal. Multiplying by (maxLimit - minLimit) first keeps the precision. Possible overflow on large products and a zero divisor when maxVal equals minVal are still worth checking. A test should confirm that the midpoint of the input range maps to the midpoint of the output range, and that the endpoints map exactly to minLimit and maxLimit.